After leaving the feedback screens, the host activity stays orientation-locked because the fragment locks rotation on attach and never undoes it. The activity's original orientation setting should come back when the feedback fragment goes away, so the rest of the app rotates normally again.

Right now BaseFeedbackFragment sets activity.requestedOrientation to SCREEN_ORIENTATION_LOCKED in onAttach, and the comment says the lock is meant only for while the fragment is attached. But onDetach only calls super and clears feedbackHandler. So the lock outlives the fragment and sticks to whatever activity hosted it. I can't just set it back to SCREEN_ORIENTATION_UNSPECIFIED on detach, because the host may have asked for portrait or some other mode itself. Resetting to unspecified would wipe that out.

So I'll store the activity's requestedOrientation in a private field just before locking, then restore it in onDetach before super.onDetach(), while activity is still non-null. The field starts as UNSPECIFIED, which is a sensible fallback if activity was null at attach. A test should attach the fragment to an activity that already has a specific requestedOrientation, check that it becomes LOCKED while attached, then detach and check the original value is back.